The shared state exposes the storage root and the current skin location under names ending in "Dir", the same suffix used by the relative subfolders such as the music, lyrics and download directories. Readers of the download, splash and theme code cannot tell at a glance which values are full path prefixes and which are relative folders meant to be appended to one. The storage root and skin location should be renamed so the distinction is obvious, with every use across the app updated consistently. Behaviour, including every built file path, must stay exactly the same.

In the browser view, AppState.rootDir always comes first in a concatenation, followed by AppState.musicDir or AppState.downloadDir and a file name. It is an absolute prefix, while musicDir and downloadDir are relative pieces. AppState.skinDir is used as a base to which "/bottombar_bg" is appended, so it is a location in its own right, not a subfolder. Giving all of these the same "Dir" suffix hides that difference. I am renaming the two prefixes to AppState.rootPath and AppState.skinPath and leaving the relative *Dir fields unchanged, because those names already describe them correctly.

Only the names change. Every concatenation keeps the same order and the same literal pieces. That covers the mp3/m4a branch into musicDir, the fallback into downloadDir, the URL-derived file name and the order-download path near the end. The jar/jad branch still hands the URL to platformRequest. So the strings passed to DownloadItem, and from there to MediaUtils.handleResult, stay the same. Other classes read the same fields: SplashScreen builds the database path and creates directories from the root, ThemeResources loads the skin config and bars, and AppState2 compares the root against the storage paths. All of them have to switch in the same change or the build breaks. Several other ThemeResources and AppState fields are being renamed alongside. I still need to search the rest of the project for leftover references to the old names, including the place where these fields are declared and assigned.

No literal strings or config tags change, so saved settings and skin files still load. A check should confirm that the project compiles with no references to the old names. It should also confirm that the download and database paths built for a sample root and file name are identical before and after the rename.